On the personal-details screen in PersonMessageActivity, saving with the age field left blank crashes, because the empty text cannot be parsed as a number. Tapping the header area also fails to hide the soft keyboard. Users should be able to save with no age, and a header tap should dismiss the keyboard.

When the save succeeds, the code writes the profile into the shared-preferences editor. It calls Integer.parseInt on ageEditText's text with no check, so an empty age throws a NumberFormatException and the activity crashes. The smallest fix is to store 0 when the text equals the empty string and parse it otherwise. Any other non-numeric input still fails. That is probably fine if the field only accepts digits, but the layout's inputType still needs a look. A test should save with the age left empty, then check that nothing crashes and that "age" reads back as 0.

In onClick, the case that hides the keyboard is keyed on R.id.rl_perfect_header, so tapping this screen's header never reaches that branch. I'm switching it to R.id.rl_person_header. I still need to confirm that this id exists in this activity's layout and that the view has this activity set as its click listener.